When the device list screen is open and the user presses the hardware or system back key, the screen just closes. Its on-screen back button behaves differently: when the list was opened from the home screen's pairing prompt, it returns to the home screen and clears that "came from home" marker. The back key should behave exactly like the back button.

In LookOrAddDeviceActivity, onKeyDown catches KEYCODE_BACK on ACTION_DOWN and only calls finish(). The on-screen back button is wired to back(View). From the test I expect, back starts HomeActivity and resets the "HomeFragment" preference when that preference is set to "HomeFragment", which is the value it gets when the list opens from the home pairing prompt. The body of back still needs a look to confirm this. The key path skips all of it, so the user gets dumped wherever the back stack leads and the stale flag stays set. The simplest fix is to call back(null) from onKeyDown, since back takes a View it probably ignores. I also need to check that back doesn't dereference its argument and that it still finishes the activity in the plain case. Copying the navigation logic into onKeyDown would let the two drift apart again.

The test should set the preference to "HomeFragment", open the list, and dispatch a back key-down. It should then assert three things: the activity is finishing, the next started activity is HomeActivity, and the preference now reads as empty, not the "x" default.